When the bank can't be reached during sign-in or registration after the code check, the password page gives no usable feedback. It should say there is no connection and stay open. Once the bank is back, the same tap should sign in and go on to PIN setup.

Right now the fragment's stateThree observer hands every value to CheckOtpLambda kind 6, which reports a refused sign-in or registration. The sign-in and registration coroutines currently await the response and pass it to finishSignIn. I am moving them onto OtpResponseCallback kind 4, so a failed call or a refusal lands in mutableStateThree like the other refusals. validateUserName launches AuthRequestCoroutine in place of AuthUnidentifiedCoroutine. The handler clears the state afterwards by posting (null, null). Since the observer also receives that value, passing it to kind 6 again would post the clear again, endlessly.

So the observer has to skip Pair(null, null) rather than the handler stopping its clearing, which keeps a stale error from replaying when the fragment re-observes. The test should stop the stub server and tap sign-in. It then checks that the dialog reads "Нет подключения к интернету" and dismisses it. After restarting the server on the same port, a second tap should reach SetPinActivity2 with a stored access token.